A few local names in the record database class are misleading or break Java naming conventions. In the cursor-to-record conversion, the variable holding the decoded icon is called `drawable` even though it is a `Bitmap`, which makes the code that wraps it in a `BitmapDrawable` confusing to read. The safe-type lookup and count methods take a parameter named `Type` with a capital letter, which looks like a type name. These should be renamed to reflect what they hold and to follow lowercase conventions, with behaviour left exactly as it is.

In `fromCursor`, when `record.iconBytes` is non-null, the code decodes the bytes with `BitmapFactory.decodeByteArray`. If that throws an `OutOfMemoryError` or an `Exception`, it falls back to `BitmapUtils.byte2Bitmap`. The result then gets wrapped in a `new BitmapDrawable`. The local holding that result is declared as `Bitmap` but named `drawable`, so the line `new BitmapDrawable(drawable)` reads as if a drawable is being wrapped in another drawable. I'm renaming it to `bitmap` to match its type. `getRecordsBySafeType` and `countBySafeType` both take `String Type`, and that name is passed straight into the selection arguments for the `safeType=?` query. An uppercase parameter name is easy to mistake for a class reference, so it becomes `type`.

This is a rename only. I'm keeping the decode order, the catch clause, the fallback call, the query strings, the `count(*)` handling and the cursor closing exactly as they are. I'm also not restructuring the try/catch or touching anything else in the class, because the goal is readability with zero behavioural risk. Java parameter names are not part of the call signature, so callers of the two lookup methods don't need changes. The same goes for the local variable, which is confined to `fromCursor`.

Any existing tests should pass unchanged. If tests are written for this code, they should pin down a few things. A record with icon bytes still comes back with a non-null `icon`, and a record without icon bytes leaves `icon` unset. `getRecordsBySafeType` and `countBySafeType` return matching results for a given safe type. The count is 0 when nothing matches, and the list is empty in that case.